This file imports several classes it never uses: Context, PackageManager, Drawable, Log, UUID and ConcurrentHashMap. They add lint warnings and make it harder to see what the class really depends on. The imports should list only what the code uses, with behaviour unchanged.

The file's import block still pulls in android.content.Context, android.content.pm.PackageManager, android.graphics.drawable.Drawable, android.util.Log, java.util.UUID and java.util.concurrent.ConcurrentHashMap. Nothing in the class body seems to reference them any more, probably left behind when earlier logic was dropped. Before taking each one out I'll search the file for its simple name, including in casts, generic arguments and static calls like Log.d, so I don't break compilation. PackageInfo, Bitmap, Canvas and the other imports in that block stay, since they still look used.

Removing only the imports, and not reorganising the whole block, keeps the change small and easy to review. The same clean-up fits the settings adapter, where Drawable and RequestBuilder are also unused. No behaviour changes, so no new test is needed. A clean compile and an unchanged lint run, minus these warnings, are the real check.